After the catalog sync, the preset filters it brings in ("FreshCo Organic", "New Arrivals", "Bestsellers") show as switched off in filter management and do not appear in the catalog's preset list. Users have to switch each one on by hand. Synced presets should start out enabled.

In RealmHelper's sync, I build newFilterNames from the incoming presets plus whatever getEnablesFilters already returns. I then pass that list to setEnableFilterName, and after setPresetFilters I read getEnablesFilters().size() to get presetSize. The tests show that the enabled list stays empty after a sync: in SettingsTest, toggling the third row leaves only "Bestsellers" enabled. So setEnableFilterName probably writes to a different preference than the one getEnablesFilters reads, and I still need to check what it stores. The fix is to persist the list through setEnableFilter, the setter that matches the getter. Renaming or rewriting the other setter would reach further than this bug needs.

With that change the tests have to flip. SettingsTest should first check that all three presets come back from getEnablesFilters. Toggling "Bestsellers" should then turn it off, leaving "FreshCo Organic" and "New Arrivals" both in the preferences and in rvPreset. In ProductDetailTest, the manual switch on row 0 goes away, only the saved filter on row 3 still gets toggled, and the preset adapter's item count becomes 4.